The My Data screen's view model no longer fits the domain layer. Patient data now arrives as an Arrow Either, and the delete-account use case has renamed its single error case. The screen should still show mapped patient info, or null when loading fails, and should still track and report a failed account deletion.

Right now `data` folds each patient-info result with `onSuccess` and `onFailed`. That matches the old in-house result type, but `getPatientData` probably emits Arrow's `Either` now, and Arrow's `fold` takes `ifLeft`/`ifRight`. So I'll switch to `ifRight` for the `PatientInfoMapper.map` call and `ifLeft` returning null, which keeps the behaviour the same. In the delete flow, `deleteUser().onLeft` already uses Arrow. The `when` there matches `DeleteAccountError.Failed`, which the use case now calls `Unspecified`.

I'll keep the `when` without an else branch, renaming only the matched case. An else branch would compile, but it would drop the guarantee that a new error case forces a decision here. I'll also update the comment to name the new case. The `viewModelScope` import is probably needed because code elsewhere in this file uses it and no longer gets it through `BaseViewModel`; that still needs a look.

Tests should check three things. A Left from `getPatientData` maps to null, and a Right maps through `PatientInfoMapper`. A failed deletion tracks `DeleteUserFailed`. The snackbar shows the message from `getUiErrorMessage`.